The cover-flow selection listener reports the wrong image. When a picture reaches the centre axis, `onImageSelected` receives the slot position (0–4) instead of the index of the image shown in that slot. The caller therefore highlights the wrong item, such as the star on the centre image. Nudging the initially centred picture can also fire a spurious selection. The listener should report the data index of the centred image, and only when the centre actually changes.

Right now each `ChildInfo` is built with the slot index `i` as its image index, even though `setImage(j, im)` loads data item `j` into that slot. The scroll code detects a centre crossing with the `x1`/`x2` comparison and compares the slot against `mCurrentImage`. It then passes `mCurrentImage` (the slot number) to `listener.onImageSelected`. So the listener only ever sees slot positions, and once the first image index is offset from zero those don't match what's on screen. I'll keep `mCurrentImage` as slot bookkeeping, which the once-per-slot check needs. I'll store `j` in `ChildInfo` and report `childInfo[i].imageIndex` instead. That keeps the slot/data split explicit, with no second index field. `mCurrentImage` also defaults to 0, while slot 2 is the one brought to the front as the centre image. The first drag of slot 2 across the axis then fires a selection for an image that was already centred. Starting `mCurrentImage` at 2 fixes that.

I still need to check that wherever slots get recycled during scrolling, `imageIndex` is updated along with the new bitmap. Otherwise the reported index goes stale. A test should pin down three things. The listener gets the data index of the centred image, not 0–4. No event fires when the initial centre image just moves. Crossing the axis in either direction fires exactly once per slot change.